The favourites test helper mixes too many jobs: it starts the main screen, resets shared API clients and the event bus, and signs a user in with no screen running. The snapshot sync test should start the shell screen explicitly and sign in through it. It should also leave nothing signed in behind for the next test.

Today SnapshotsRulesTest resets the favourites store before each test. Its sync test then calls FavouritesTesting.signIn with only an email, and nothing signs out afterwards. The helper is being trimmed. It no longer clears the YidApi and DslApi clients, the EventBus default instance, or the YpCityManager listeners. Starting the main screen moves into a shared ShellScreens helper. Sign-in now takes the running MainActivity as well as the email. So the sync test has to start the main screen itself with ShellScreens.startMain() and hand that activity to signIn. I can't keep the old one-argument call.

Sign-in state now outlives a test. So I'm adding an @After that calls FavouritesTesting.signOut(), mirroring what SnapshotJobTest gets. Tests that never sign in still run that teardown, so signOut probably has to tolerate being called when nobody is signed in. I still need to check that.

The test's assertions about pushing this device's snapshots, pulling the user's others, and carrying deletions both ways stay the same. What it should show is that these still pass with the activity-driven sign-in. It should also show that no session is left for the next test.